When a refresh of a movie ticket list returns nothing, the old rows stay on screen. For example, after every unused ticket has been shared and the user pulls to refresh, the unused tab should become empty. It should not keep showing tickets that no longer belong there.

Right now, in onSuccess of getMovieList, an empty or null response skips the whole update branch. That leaves moList, the adapter, pageIndex and totalCount untouched. The refresh still completes and isLoadMore is cleared. That is fine for load-more, where an empty page just means nothing more to append. On a pull-to-refresh it is wrong, because an empty result means the list really is empty now, and the stale rows remain.

So I'll add an else branch for the non-load-more case that clears both moList and the adapter through movieListAdapter.clearList(). On load-more the existing rows stay. pageIndex and totalCount stay as they are in both cases, and onRefreshComplete and the isLoadMore reset still run afterward. I'll update the comment to match.

A test should open the ticket screen and share the unused tickets until a refresh returns none. Then it should pull to refresh the unused tab and confirm it shows zero rows. Cancelling the share should bring the two rows back, so later tests are not affected.